Network callbacks are written against several in-house callback and error types that live under different packages. Some have an onError method and others onFailure, and the error fields are named code and body. That sits as an extra layer over the Fast Android Networking library the app already uses, and it drifts from screen to screen. I want this publication screen, along with the listing screen and the article callbacks, to handle responses and errors directly through that library's JSON listener and error object. Users should see the same info, error and validation messages as today.

This activity imports ResponseCallback2 from a callbacks package and ApiResponse from a responses package. Every request it makes passes an anonymous object to callback(...): posting and putting params, the device update, opening an issue, loading the online view, and creating a lottery post; PageCallback is a separate no-op named class. Success arrives in onSuccess with a JSONObject, sometimes declared nullable. Failure arrives in onError with an ApiResponse whose body and code the screen reads. Other screens declare the same idea under other packages, such as listener.ResponseCallback2 with failure.ApiResponse and app.callbacks.ResponseCallback2 with app.errors.ApiResponse, and the failure method is onFailure there. I want these callbacks to speak the library's own vocabulary: JSONObjectRequestListener with onResponse and onError, and ANError with errorCode and errorBody.

I could rename every reference in this large Kotlin file to the library names, or keep thin wrappers. Renaming everything is noisy for no benefit. Wrappers keep the duplication I'm trying to remove. In Kotlin I'll import JSONObjectRequestListener as ResponseCallback2 and ANError as ApiResponse instead. The local names stay, and only the member names that really differ have to change. The Java callback classes in the article package cannot alias imports, so they implement JSONObjectRequestListener and take ANError by their real names.

In this file the change itself is mechanical. Each onSuccess becomes onResponse. The onError overrides keep their name because they already match the library. The post error handler reads errorBody instead of body. In the lottery handler, status comes from errorCode and jsonString from errorBody. The 422 handling, which collects the first message of each field, otherwise reads the same data it did before. I still need to check that whatever ApiClient's postToServer, putToServer, putToDevice, openIssue, getOnlineView and createPost return exposes a callback method taking the library listener. The listing screen switches execute to getAsJSONObject on ANRequest, but this file keeps calling callback(...), so ApiClient's return type probably needs adjusting.

Nullability needs care. The library's listener is a Java interface, so its JSONObject and ANError parameters are platform types. That makes both the JSONObject and JSONObject? overrides here legal, and the existing null guards in putToDevice, openIssue and the online view still apply. errorCode is a Java int, so assigning it to Int? compiles. errorBody can be null when the server sends nothing, and the existing null check on jsonString still covers that. The listing screen reads message from ANError, which comes from the throwable, so its text may differ from the old ApiResponse message.

Beyond this file, the listing activity's anonymous listener moves from onSuccess/onFailure to onResponse/onError. In the article package, MessageResultCallback, DeleteResultCallback, ResultCallback, SuccessResultCallback and BookmarkResultCallback get the same renames. Other implementers of the old interfaces probably exist and need the same treatment before the old types can go. I also want to check nothing still calls onSuccess or onFailure by hand.

A test should deliver a JSONObject to each listener's onResponse and confirm the same message or UI update follows. For the lottery flow, an ANError with errorCode 422 and a JSON errorBody should still produce the collected per-field messages, and a null errorBody should fall back to an empty message. PageCallback should accept both calls and do nothing. The post error path should still pass errorBody to showErrorMessage.